Nothing in the note screen tests shows what happens when a push for a new note arrives while the note list is already open. We need coverage that an incoming push makes the open list sync and show the new conversation at the top. A sync that fails after a push must leave the current list and the stored last-received message id alone. Without this, a bad network during a push could quietly empty the list or reset the sync point, and nothing would catch it.

The existing NoteMainTest cases cover opening the list and deleting groups. None of them sends a broadcast, so the path from C2DMReceiver into an open NoteMainActivity is never tested. I want one test that logs in as user01 and opens notes. It then seeds a server note with id 105 from user04 and sends an intent with C2DMReceiver.ACTION_FCM_RECEIVE. The extras are sperator "01", label "쪽지" and new_count "1", which is probably what the receiver reads to tell a note push from other kinds. The list should grow from 3 to 3 + 1 rows, with the user04 group first (getEids equal to "|user04|"). I use await for this because the sync is asynchronous, and then awaitSync so the second step starts from a settled state.

The failure half is the part I care about more. With serverDown(true) I resend the same push, wait for that sync to finish, and check that the count is still 3 + 1. I also check that GroupwarePreferences.getRevMsgId() is still "105". That pins down two things: a failed fetch must not clear or replace the adapter contents, and it must not move the received-message cursor. The test reuses the NoteTestBase helpers (serverNote, serverDown, awaitSync, count, groups), and it needs imports for Intent and C2DMReceiver.